The media player network-compat class that holds MediaPlayerStateReceiver no longer lives in the basic library's media package; it now belongs to the valmeto module. This file still imports it from the old place and will not compile until it points to the new location.

This file imports MediaPlayerStateReceiver, a nested type of MediaPlayerNetworkCompat, from io.zaltevia.lib.basic.media. The class is moving to io.zaltevia.valmeto.media as part of a wider relocation, so the old import breaks the build. The fix is to repoint the import. The simple name MediaPlayerStateReceiver stays the same, so the code that uses it should need no edits. I'd rather update the reference than leave a forwarding alias in the old package, because an alias keeps two homes for one class and hides where it actually lives.

Other things still need a look. This module probably has to declare a dependency on the module that now owns io.zaltevia.valmeto.media. Any other files importing the old path need the same update. A clean compile is the main check. A test should confirm that state callbacks still reach this receiver after the move.